The download details test only checks a short, one-line note. That never shows whether the rows below a long note, such as Tags, can still be reached and read. Under Robolectric's legacy graphics the text measures short, so every row fits the window anyway, and the test would miss a details screen where the Tags value sits off screen and cannot be scrolled to. The test should use a multi-line note, measure text as it is really drawn, and confirm that a person can scroll to the Tags value and read it in full.

Today showsADownloadsDetailsCopiesItsMd5AndSavesNotes opens the details for loading-dock-0303.mp4. It waits for the MD5, the note "Delivery at 07:10" and the tag "delivery". It then checks the header/value pairs with FilesScreens.assertHeaded. With a one-line note and legacy graphics, every row measures short and fits inside the window. So the test cannot tell whether content below a tall note stays reachable. The Tags row is the one that would get pushed down first.

I'll make the note three lines and use it in both waitForTexts and assertHeaded, so the Notes value is compared in full. I'll annotate the test with @GraphicsMode(NATIVE) so text is measured as drawn, and add a comment saying why, since the reason isn't obvious from the test alone. Then I'll call FilesScreens.assertReadable on the tags_row value. That helper scrolls to the view the way a user would. It then requires the view's global visible rect to be its full height and to end within the root view. So a half-clipped value, or one that can't be scrolled to, fails.

I'll make the same change to the archive rename test, using a much longer note. I'm giving this test an explicit ten-line note rather than relying on any particular screen height. Native graphics probably slows the test a little, so I'm limiting the annotation to this test instead of the whole class. The test should pin down three things: the multi-line Notes value reads back exactly, the Tags value is reachable and whole after scrolling, and the MD5 copy step that follows still works.